A used vehicle's detail page can only be built from its gallery, overview, head, specs and features, the vehicle's data and its two ad slots. It has no room for the vehicle's extra info section or for the used vehicles recommended beside it. The page also exposes its parts only as public fields, so code that lays out sections by reading the model has nothing uniform to call. The detail model should carry the info section and the recommendations, with the recommendations settable after the page has loaded. Every part should be readable through an accessor, so the detail screen can show the recommendations as its last section.

Today UsedVehicleDetailViewModel is a plain holder of public fields: the vehicle id, the image list, overview, basic and feature/spec view models, the UsedVehicleDataModel, and the ATF and BTF ad widget models. Beyond those fields the only members are setters such as setNoWhatsAppFunctionality. Nothing holds a UVDInfoViewModel or the recommended used vehicles. The new detail activity loads the page first and then asks for recommendations, so the model needs a place to receive them once the first response has already been handed over.

I am adding two fields, uvdInfoViewModel and usedPreRecommendedViewModel, and plain getters for every part. The only new setter is setUsedPreRecommendedViewModel. The recommendations arrive in a second call and get attached to a model that already exists. The info section probably comes filled in by whoever builds the model from the service response, so it only needs a getter. I am keeping the public fields as they are rather than making them private. Other code, including whatever parses the service response, probably writes to them directly, and I don't want to chase every caller now. The getters sit beside the fields so the UI service and widgets can read through one path. The class comment gets a line saying it now also carries the recommended vehicles.

Edge cases: usedPreRecommendedViewModel stays null until the second call succeeds. If that call fails or returns nothing, the page has to show without the last section instead of adding an empty widget. The info view model can also be null for vehicles that have no such data. I still need to check that the UI service's view map has widget classes for UVDInfoViewModel and UsedPreRecommendedViewModel. A test should confirm that each getter returns its field, that the setter stores the recommendations, and that a freshly built model reports no recommendations.